On the main screen's audio player, the cover keeps spinning after playback stops or fails to load, and on stop the cover image disappears entirely. Also, once the main screen is destroyed, the shared player keeps calling back into it. The cover should stay visible and stop rotating, and callbacks should end with the screen.

The listener that MainActivity hands to AudioPlayerManager handles onStop by setting the play tag to "0" and hiding coverImageView. onLoadError sets the tag and shows the cover, but neither callback touches rotateAnimator. So the animation probably keeps running in the background, and on stop the cover vanishes instead of resting in place. I'll pause rotateAnimator in both callbacks. Pausing rather than ending or cancelling keeps the current angle, which is probably what a resumed play should continue from. I'll also make onStop show the cover, the same way onLoadError already does.

The manager is obtained through getInstance and outlives the activity. Since onDestroy never unregisters playerListener, the manager keeps a reference to the dead screen and can call its views. In onDestroy I'll call unRegisterListener, guarded by a null check because the listener may never have been created. A test should check three things: after stop or a load error the animator is paused and the cover is visible, and after destroy no callbacks reach the activity.